The stub server helper in our test support keeps the running server's process in a static field. Robolectric loads this class anew in every sandbox, and the plain-JUnit tests load it again outside any sandbox. So each copy tracks, or misses, the process on its own, and a copy that did not launch the server cannot stop it. The process should be tracked once for the whole test JVM. Also, checking whether the server logged a line should be a one-liner, not a try/catch in every test.

Right now `startServer` returns early if `serverUp()` answers, and otherwise launches `StubServer.java` with the JVM's own java binary. Output goes to `SERVER_LOG`, and the `Process` is kept in the static `server`. `stopServer` destroys and waits on that field, then nulls it. The catch is that Robolectric gives each sandbox its own copy of this class, and a plain JUnit class such as the new programs test, which calls `Support.startServer()` from `@BeforeClass`, uses yet another copy. Only the copy that launched the process holds it. Any other copy sees null, so its `stopServer` does nothing. `serverUp()` keeps a second launch away, but ownership of the process is split across class loaders.

What every class loader does share is the JVM's system properties. So I'll put the `Process` object in `System.getProperties()` under a fixed key. `stopServer` will take it out with `remove`, which fetches and clears it in one step, so the later null assignment goes away. A second call, such as the shutdown hook after an explicit stop, finds nothing and returns. The `synchronized` on `stopServer` only locks one copy of the class, but the atomic remove covers that across copies. Each launch still registers a shutdown hook, as it does today.

`serverLog()` throws, so every caller wraps it in a try/catch inside `runUntil`. I'll replace it with `serverPrinted(line)`, which reads the log, checks for the line, and returns false on any exception, including a log file that doesn't exist yet. The two polls in the network jobs test shrink to one line each. A test should pin down that the programs test and the Robolectric tests run together against one server.